The generated binding classes for our screens, including the explore fragment binding, call base-class methods that have single-letter names: one builds the view array from the root, and one is overridden to receive observable field changes. The comments repeat these letters, so the code is hard to follow and easy to get wrong when editing or reviewing it. The bindings and their comments should use descriptive method names that say what each call does. Runtime behaviour must stay the same.

Right now the constructor builds its view array with ViewDataBinding.p(root, 8, viewIdToIndex). The class also overrides s(index, index_, object_), which sends field 0 to onChangeViewModelState. The comments talk about s() and v(), even though the code already calls requestRebind() directly. A reader cannot tell from "p" or "s" what these do, and the class comment about the view array and slot indices only makes sense if you know what p builds.

I'll rename them to mapBindings and onFieldChange, and update the comments so they name onFieldChange() and requestRebind(). I'm renaming the methods themselves instead of adding descriptive aliases that forward to the old ones. s is an override, so an alias would leave two entry points and subclasses could override the wrong one. The parameter lists and the dispatch on index stay exactly as they are, so the flag values and registration order do not change.

Every binding subclass that overrides s or calls p has to change at the same time, and the base class probably has to change with them. Because Kotlin requires override to match a base member, any subclass I miss will fail to compile instead of breaking quietly. That helps, but I still need to search for leftover single-letter references in comments. A test should check three things: changing adLoading still marks flag 0x1 and triggers a rebind, the view array still holds 8 entries, and setting the view model still notifies property 6 before the rebind.